The pre-category screen no longer fits the reworked CDN data model that the library screens now use. It still reads the old per-item status, sub-children, CDN path and name fields, so it does not build against the updated model and cannot list or title anything. It should keep only the children marked visible in the new data, show them through the adapter meant for a category's child list, and set the toolbar to the title from the item's data, for both a pre-category and a top-level category argument. This matters because the library navigation leads into this screen.

Today the fragment takes either a pre-category CdnChild or a category CdnRoot from its arguments. It filters the children down to those whose status equals 1, writes the filtered list back into the argument object, and builds the recycler adapter from that list, the language and a CDN path. In onResume it uses isPrecategory to choose the toolbar title source: the child's name or the root's title. The two adapter fields also look mismatched. The field named subcategoryAdapter is typed as a PrecategoryAdapter, and categoryAdapter, which is the one actually set on the recycler, is a SubcategoryAdapter.

The model has moved on. Elsewhere the library code now reads getData().getIsShow(), getData().getTitle(), getChildren() and getJsonFileName() on these objects, and SubcategoryAdapter now reads per-language translations through getEnglish() and getArabic(). So the old calls here (getSubChildren, getChildInfo().getStatus(), getChildCdnPath, getCdnPath, getRootInfo) no longer line up. I'll apply the same mapping used in the library page. Visibility becomes getData().getIsShow() == 1 in both branches, so any other value is dropped, as before. The title becomes getData().getTitle() for both argument kinds. The third adapter argument becomes getJsonFileName().

The adapter choice needs care. SubcategoryAdapter reads translation objects on each item. That probably belongs to the deeper course-level list, not to a category's direct children. I'll feed the children list to PrecategoryAdapter and swap the two field types so each name matches its class, rather than bending SubcategoryAdapter to fit. I still need to confirm that PrecategoryAdapter's constructor takes the child list, a language string and the json file name. It has to accept the element type from both CdnChild.getChildren() and CdnRoot.getChildren(), and itemMutableList must be typed to suit both branches. Wherever subcategoryAdapter is assigned, it now has to build a SubcategoryAdapter. That needs a look.

I'm keeping some existing behavior as it is. The filtered list still replaces the children on the argument object, so a later rebuild of the view filters an already-filtered list. That gives the same result, because visible items stay visible. Calling clear() before setChildren is harmless, since itemMutableList is a separate list. The precategory branch still loops without a null check on getChildren(), and onResume assumes getData() is non-null. Whether the new model can produce nulls there probably needs checking against the JSON. A category reached through CategoryItemClickListener arrives as a CdnChild built from the root, possibly with null or empty children. That path probably goes to the category fragment instead, but I should confirm it never lands here with a null list.

A test should build a CdnChild and a CdnRoot whose children have mixed isShow values. It should check that only the items with isShow equal to 1 reach the adapter and that the argument object's children are replaced with that same list. It should check that the adapter is a PrecategoryAdapter given the object's json file name. It should also check that the toolbar shows the data title in both the pre-category and category cases.